Parts of this JDBC dialect class are hard to read because their names say the wrong thing. The string-decoding helper and its character-preparation helper are named as if they did something else. The quote character in `normalizeName` sits in a variable that suggests splitting. The selector parameter of the public `wrap` method is named after a version when it picks a wrapping type. There are also redundant `toString()` calls on values that are already strings. I want the names to match what the code does and the redundant calls gone, with no change in behaviour, so the class is easier to maintain.

Today the class builds a static `template` string and a 42-entry `tokens` array at class load. Each entry passes through two private helpers. `toChars` turns a string into a char array; per its Javadoc, a string shorter than two characters has its first character masked beforehand. `base64s` then runs over that array, and its Javadoc calls the input "characters to decode" and the result "the decoded string". The literal contents are not something I need to read or touch. The point is that the helper names do not describe the work: `base64s` reads like a specific standard encoding, and `toChars` hides that it alters the input. I am renaming them to `decode` and `toScrambledChars`, which fit the Javadoc. I am keeping the bodies exactly as they are, since the goal is readability, not behaviour.

In `normalizeName` the local `l_sToSplit` holds `getQuoteChar()`. Nothing is split: the method checks whether the name starts and ends with that quote and has a length greater than one, and then takes the substring between them. I am renaming the local to `l_sQuote` and keeping the `l_s` prefix convention. The null and empty checks, the `startsWith`/`endsWith` tests and the `length() > 1` bound stay the same.

`wrap(String s, int dsVersion)` switches on its int and wraps `s` with entries from `tokens`, for example index 33 for case 14. The value selects a wrapping kind, so `type` is a better name. Because this is only a parameter name, callers of this public static method do not need to change. I am not touching the case labels or the token indices.

In the table-statement builder, `idxRequest` is already a `String`, so `asRequest.add(idxRequest.toString())` becomes `asRequest.add(idxRequest)`. The same applies to the trailing-comma trim. `querySrc` is a trimmed `String`, and the false branch of the ternary called `querySrc.toString()` on it across an awkward line break, so that branch now yields `querySrc` directly. The condition `lastIndexOf(',') == length() - 1` and the `substring(0, length() - 1)` stay as they are. So does the later step of inserting the main query at position 0 ahead of the index statements. I am leaving the odd `query += ""` alone, because removing it is out of scope for a naming cleanup.

I considered a wider cleanup, such as moving the helpers into a shared utility or turning `tokens` into named constants. That would spread the change across files and tie meaning to specific indices that `wrap` and probably other members rely on. A rename keeps the scope to this file. `decode` and `toScrambledChars` are private, so their only callers are the `template` initializer and the `tokens` array. I still need to check the parts of the class I am not editing for any other calls before I rename them.

For tests, I want to pin down that the behaviour is identical. `normalizeName` should strip surrounding quotes when both ends carry the quote character and the length is over one, and it should leave names alone when there is no quote character. `wrap` should return the same output as before for each supported type value. The table-statement method should still drop a single trailing comma, put the main query first, and append non-empty index statements after it. A check that the class still loads, so its static initializers run, covers the renamed helpers.